The China build of the remote parking app cannot be made into a debug build with stage selection. Its login always hides the backend stage and never offers the stage selector. Testers need a debug build, enabled by a setting, that lets them switch stages from the login screen.

Right now MBLoginActivity builds its view model with MBLoginViewModelFactory(this, false, this). Every login, ours included, is therefore locked to no stage selection. BuildConfig hard-codes DEBUG and ENABLE_STAGE_SELECTION to false, and BUILD_TYPE to "release". ConfigRepository's isBuildTypeDebug is also fixed at false. I want a single "debug" setting to drive all of these. BuildConfig would parse it and derive BUILD_TYPE and ENABLE_STAGE_SELECTION from DEBUG. The shared login gets an overridable isStageSelectionEnabled() hook that defaults to false, so other apps in the family don't change. It also observes stageSelectorSelectedEvent and opens StageSelectorActivity.

In LoginActivity I only need to override the hook to return BuildConfig.ENABLE_STAGE_SELECTION. Overriding is cleaner than having the library read our BuildConfig, which it probably can't see. One edge case: if the settings file is missing, DEBUG falls back to false. A test should pin down that the override follows the flag, and that the factory receives that value instead of a hard-coded false.